Saving an image on devices older than Android 10 has several problems. When storage permission is asked for, the saver waits a fixed second and then gives up, so a user who answers more slowly gets a "permission needed" toast and nothing is saved, even after granting. A failed download still goes on to create a file and a gallery entry. The "saved" notification on Android 8 and 9 is not shown, and tapping it on older devices does not open the image. The save should follow the user's actual answer, skip failed downloads cleanly, and always show a working notification.

Today the launch path on pre-Q devices calls requestStoragePermission, sleeps for 1000 ms, and checks hasStoragePermission again. If permission is still missing, it shows a toast and stops. The system dialog is asynchronous and has no link to that delay. The check almost always runs while the dialog is still open, so the common result is a false refusal. Raising the delay would only move the race. The activity already receives the real answer in onRequestPermissionsResult, so I route that result to the saver. After asking, the coroutine simply returns. The saver's own result handler then starts the save on a grant and shows the denial message otherwise. I still need to check that this handler responds only to the saver's own request code, because the activity also handles request code 1000 and probably others. It also needs to keep what it requires for a later save, such as the URL and context. With the delay gone, the delay import goes as well.

In doInBackground, getBitmapFromURL returns null when the download fails, and that null goes straight into saveImage. The current comment says saveImage then returns false, but by that point the file branch may already have opened a FileOutputStream and registered the path with MediaStore. The result is an empty file and an orphan gallery row. Returning false as soon as the bitmap is null stops all of this before any side effect and keeps the same false result for onPostExecute.

The notification has two faults. First, its view intent uses Uri.parse(filePath). That is a bare filesystem path with no scheme, so the viewer has nothing usable to open. registAndroidDB already inserts a MediaStore row but throws away the returned Uri. I make it return that Uri and store it in mUri on the file branch. mUri already holds the caller's URI on the other path, so the intent can use mUri in both cases. One edge case is that insert can return null. mUri would then be null, and the intent would have no data. That is no worse than today, but it is worth keeping in mind.

Second, this else branch probably runs for every pre-Q device, including Android 8 and 9. On those versions a notification without a channel is dropped. There is already a channel-aware notification overload taking the title and the manager. So I pick that overload when SDK_INT is at least O and keep the old builder below that. I am not adding a third builder.

getBitmapFromURL also leaves the input stream open and never disconnects the connection. I wrap the decode in use and disconnect afterwards. The decoded bitmap, or null, is still what the function returns, and the IOException path still gives null.

Tests should cover the following. On a pre-Q SDK without permission, launching must not save anything or show the toast straight away. A granted result must then produce the file, and a denied result must produce the message and no file. A download that yields null must leave no file and no MediaStore row, and must report failure. On API 26–28, the posted notification must carry a channel. On the file branch, the content intent's data must be the MediaStore Uri rather than a plain path.